CaptureHandler uses bare numbers where Android framework constants exist. It passes 524288 to addFlags and -1 to setResult, and it posts the scan event through a throwaway local variable. These magic numbers make the intent of each call hard to read and hard to check against the SDK. The code should state its meaning directly, with no change in behaviour.

Today the view-URL branch builds an Intent from a decoded action and a parsed Uri and calls addFlags(524288). That value matches Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The return_scan_result branch calls setResult(-1, resultIntent), and -1 is Activity.RESULT_OK. The scan-event path stores EventBus.getDefault() in a local called instance only to call post once. I'll replace the literals with the named constants, which are compile-time values, so the runtime behaviour stays identical. I'll also inline the EventBus call. Activity needs an import for RESULT_OK.

I could keep the numbers and add comments, but named constants let the compiler and readers confirm the meaning. The same cleanup is probably worth doing in DecodeHandler, where 16 and 17 stand for the NV16 and NV21 preview formats. The unused initialized local in this file still needs a look, but I'll leave it alone here. A test only needs to pin down that the started intent still carries the same flag bit and that the returned result code equals RESULT_OK.